Many source files import HttpAddress as the very first line after the package declaration, ahead of the android imports. This breaks the project's usual import grouping and makes headers inconsistent. The HttpAddress import should sit with the other project imports, in order.

Right now this class has `com.nortatra.fishmarket.http.HttpAddress` as its first import. It sits above `android.content.Context` and the other android imports, and it is split off from its sibling `com.nortatra.fishmarket.http.RequestParams`. The same misplaced line appears at the top of many activities, assists and fragments. That pattern suggests HttpAddress was added or moved in bulk by prepending the import, not by letting the IDE order it. The code compiles either way. The problem is readability and avoiding noisy diffs the next time someone runs "optimize imports".

My fix is to move the import into the project-package block, just before RequestParams, so it follows the existing alphabetical ordering. I'm not running a full reformat, because that would churn unrelated lines. There is no behaviour change, so compiling is enough to confirm it. The remaining files with the same leading import should get the same move.